Wearing the Gills helmet out of water wipes out Night Vision from a real potion, along with any Water Breathing or the third buff from other sources. Out of water, the helmet should drop only the effects it granted itself and leave effects from potions or other sources in place.

In the LivingEntityMixin tick logic, the helmet applies Water Breathing, Night Vision and field_5900 as ambient 240-tick effects while the wearer is in water. On land, the else branch calls method_6016 on all three effect types every tick, whatever their source, so a drunk Night Vision potion disappears as soon as the player steps out of water. The effect instances the helmet creates are ambient and a potion's are not. So instead of tracking ownership separately, I look up the active instance with method_6112 and remove it only when method_5591 reports it as ambient. One edge remains: any other ambient source of these effects would still be cleared. I also need to rewrite the explanatory comment.

In the test, after checking that the helmet's effects are gone on land, I add a non-ambient Night Vision instance and tick the entity once with method_5773. Then I assert with assertSame that this exact instance is still active. I also collapse the test's Assertions imports into a wildcard.